The comment forwarding test covers only forwarding to a single contact. When a comment is forwarded from the forward screen to a group, nothing checks that it arrives there and reaches the group's members. The test should cover both targets in one run. After forwarding to Cat, the same forward screen should also forward the comment to the "Team" group, and the group's other member, Bob, should see it as unread. That way a break in group forwarding fails the suite as well.

Today `forwardsACommentToAContact` sends a comment with `sendAndOpenItsMenu`, picks menu item 2 and opens `ForwardActivity`. It waits for the `rv_chatrooms` adapter to hold 3 rows, types "cat" into `etSearch`, and waits for exactly one row with a bound view holder before clicking it. Then it opens `ChatRoomActivity` and checks that the last comment in Cat's room is "hello team". The group case is never tested, even though the same screen lists groups alongside contacts.

I want to run the search-and-tap step twice, once for "Cat" and once for "Team", so I'll pull it into a small private helper that takes the activity and a name. Waiting only for an item count of 1 is weak. On the second search the list may still be showing the previous result while the filter runs, so I could tap the old row. The helper will therefore also wait until row 0's `tv_name` text equals the exact name, which means I search with the properly cased "Cat" rather than "cat". That needs the `TextView` import. The first wait for 3 rows stays in the test body, so I still confirm the full list loaded before filtering.

For the group assertion I keep the result of `sendAndOpenItsMenu()` and take its `getRoomId()` as the group id. After tapping "Team" I open `GroupChatRoomActivity` and wait until `chat.unread(group, bob's email)` reaches 2: the original "hello team" plus the forwarded copy. This probably assumes Bob hasn't read the first message yet, and that the forward screen stays usable after the first pick. Both are worth confirming when it runs. I'll rename the test to `forwardsACommentToAContactAndToAGroup`.